The font-size helpers in the wallet asset detail adapter take a string parameter named `str`, which says nothing about what it holds. Related helpers elsewhere, such as the sign-type popup's text setter, use the same vague name. The parameter should be renamed to something descriptive so the code reads consistently, with no change in behaviour.

Today getValueFontSize and getDescFontSize each take a String called `str`. Empty text gets the larger size, 14 or 12. So does the HIDDEN_VALUE placeholder and any text that starts with a digit. Everything else drops to 12 or 10. The logic is fine. The issue is only that `str` names the type instead of the role. The doc comments already talk about "text" and "values", so calling the parameter `text` makes the signature match the prose around it. The unused Context parameter is a separate concern, and I leave it alone so this stays a pure rename.

This is a local rename inside each private method, so no callers change. I have to update every reference in each body: the isEmpty check, the equals against HIDDEN_VALUE, and the charAt(0) digit test. A missed one would fail to compile, not misbehave. I apply the same rename to setTextValue in SignTypePopupFragment, and probably to other `str` parameters in sibling files. Behaviour should not change. Any existing tests for empty, placeholder, digit-led and word-led inputs such as "12.50" and "Open" should still pass untouched.